The room entry broadcast (PlayerEnterBroadcast) exposes modeName as an int. The field holds a mode name, so the server most likely sends text in field 9. The client then reads it wrongly, and the mode name never reaches the code that shows who entered the room. modeName should be carried as a string so the name comes through intact.

Right now PlayerEnterBroadcast declares modeName as an int. clear() resets it to 0. writeTo emits it with writeInt32 on field 9 whenever it is nonzero, and computeSerializedSize mirrors that. mergeFrom only recognizes tag 72, which is field 9 with varint wire type. If the sender puts a string in field 9, the tag arrives as 74 (length-delimited). That falls into the default branch and goes to parseUnknownField, so modeName stays 0. The name is ambiguous anyway, and a string fits a "name" better than a number.

I'll change the field to String and default it to "". Writing and sizing will use writeString and computeStringSize behind an equals("") check, matching followName and followMsg. The parse case becomes 74. I'll keep field number 9 so the layout stays stable. Any caller that reads modeName as an int, or compares it to 0, will stop compiling and probably needs a look. A test should round-trip a non-empty modeName through toByteArray and mergeFrom and check that an empty value writes nothing. It should also confirm that an old varint field 9 is skipped rather than breaking the parse.